In the chat screen, the tips panel under the message box stays in the way when I tap the input to start typing. When the panel is open and I tap the text field, the panel should close and the soft keyboard should come up and stay up, including after the window resizes around the keyboard. Today this hand-off probably fails: either the panel remains open or the keyboard gets dismissed again. That forces an extra tap and makes typing a reply feel broken.

Clicking `ivTip` opens the tips panel, `llBottom`, below the input. The existing test around it only checks that the panel goes `GONE` when the chat reply request fails. Nothing covers what happens when the user taps `et_content` while the panel is showing. My guess is that the panel and the keyboard are handled by separate paths that fight each other. Closing the panel may also hide the soft input. Or a keyboard or layout listener may react to the window shrinking by re-showing the panel or dropping focus. I still need to confirm which one it is in the chat activity before changing anything.

Whatever the fix turns out to be, the test must drive the real path. So I dispatch an actual `ACTION_DOWN`/`ACTION_UP` pair on the input at a point inside it, not `performClick`, because focus and soft-input handling on an EditText run off touch. Right after the tap I assert through the shadow `InputMethodManager` that the soft input is visible.

Robolectric never resizes the window for a keyboard. To mimic one, I shrink the default display's height by the keyboard height through `ShadowDisplay`, request a layout on the decor view, and let the looper idle. This probably matches how the app detects the keyboard, from the visible display area, but that still needs a check. I use half the decor height so it clearly counts as a keyboard. After that second layout pass the test has to pin two things: `llBottom` is still `GONE`, so the resize does not bring the tips back, and the soft input is still visible.